The store list's icon cache is a plain map that is read and written from more than one thread, namely the image loading dispatcher and the Swing renderer. That can corrupt it or lose entries. The cache should stay consistent under concurrent use so icons render reliably.

StoreListCell keeps a static LRU_CACHE declared as a bare HashMap from store key to ImageIcon. The renderer probably looks icons up on the event thread, while icons fetched through IMAGE_DISPATCHER are probably stored from worker threads. An unsynchronized HashMap has no defined behaviour under concurrent put and get, so a resize during a write can drop entries or leave the map inconsistent. I wrap it with Collections.synchronizedMap instead of switching to ConcurrentHashMap. That keeps the field's Map type and every call site as they are, and it tolerates null values if any code ever stores one, which ConcurrentHashMap would reject.

Every single call is now locked, but a get followed by a put is still two separate steps, so two threads can both miss and load the same icon. That only costs duplicate work. Any iteration over the map would need to hold the map's lock, so I still need to check whether anything walks the cache. Despite its name the map has no eviction. A test could fill the cache from several threads at once and check that every icon stored can be read back.